The owned-products list and the purchase-history list both build their rows from product records. They still look those records up through the old store catalog and read the old record shape: a `name` field and a state on `info`. The rest of the client has moved product metadata, and the empty-list placeholder style, to a different registry and key. These two screens are now out of step with it. They should resolve each product from the current source, show its translated title, and still tell memberships (expiry date) from counted items ("Nx"). The "n/a" row should keep its correct style.

Both branches of `onResult2` work the same way today. They copy the loaded sequence into an array, either `OwnedProduct` or `UserKey`. They then fill a parallel `AlbumRecord[]` by calling `((StoreModule)context.store).catalog.find(productId)` for each entry. After that they build one row per entry. The left label, or `dateValue` in the purchase panel, gets `translate(record.name)`. `record.info.getState()` gives the `ProductType`, and a `MEMBERSHIP` shows a date while anything else shows a count followed by "x". When the count is zero, both branches add a single "n/a" `MultiplayerSetupScreen`. Its style comes from `styles.get(ScreenRegistry.SCREENS)`.

The problem is that these are no longer the types the rest of the code hands around. Product metadata is now a `PurchaseRecord2`, found through `ServiceRegistry.findProduct`. The `NetworkComponentsProvider` exposes that registry as `iconProvider`, and the `store`/`catalog` path is no longer the way to reach it. `PurchaseRecord2` has no `name` or `info`. The display name is `title`, and the type comes from `productId.getType()`. The placeholder style key is also different now. Elsewhere, panel lookup keys are `GameUtil` subclasses that `Context4.get` resolves through their provider, and the empty-row key is `MessageView.KEY`, so the cast becomes `MessageView`.

I could add an adapter that wraps `PurchaseRecord2` in something shaped like `AlbumRecord`. That would keep this file unchanged. But it would keep two record models alive for only one caller, and the field meanings don't line up one to one. `info.getState()` versus `productId.getType()` is a different path to the type, not a rename. Switching the local arrays, the lookup, and the two field reads directly is the smaller and clearer change. The same edits apply to both branches, because they duplicate the lookup and row code. Fixing only one would leave the other broken.

Some things must not move. The records are still looked up before the list is cleared, in the same loop and order, with one record per entry by index. The `ProductType.MEMBERSHIP` comparison and the date-versus-"x" formatting stay as they are. Only the source of the flag changes. The "n/a" text and its translate key also stay the same. The `emptyKey` local keeps its role, but its declared type becomes `GameUtil` to match how keys are typed now.

I still need to check that `findProduct` takes the same product id type that `OwnedProduct.productId` and `UserKey.productId` carry. I also need to check that `iconProvider` really is the `ServiceRegistry` instance at this point. If it is some other provider, the cast fails at runtime rather than at compile time. Other screens that still use `StoreModule.catalog` or `ScreenRegistry.SCREENS` for the same purpose probably need the same treatment, and I should search for them.

A test should load a small owned-products result with one membership product and one counted item. The membership row should show the translated title and an expiry date, and the counted row should show the count with "x". The purchase-history branch should be checked the same way, with the date label taking the membership or count form. An empty result in either branch should produce exactly one "n/a" row built with the `MessageView` style. It is also worth confirming that records are matched to entries by index when the list contains several products.